The fragment that shows the YouTube playlists page in a WebView does setup work in its view creation that nothing uses: it looks up the window manager, the default display and the footer layout, then drops them. The clutter makes the method harder to read and leaves imports that exist only for it. The screen should behave exactly as it does now.

When the view is built, the fragment sets the playlist URL and wires imgRefresh so a tap calls webView.reload(). It also assigns mContext from getActivity(), casts mContext.getSystemService(Context.WINDOW_SERVICE) to a WindowManager, calls getDefaultDisplay(), and finds the ll_footer LinearLayout. None of those locals is read again before the WebView is configured, so they are dead code. I plan to delete them along with the Display and WindowManager imports, which become unused. I'll keep the Context and LinearLayout imports unless a compiler warning shows they are unused too.

The one risky part is the mContext assignment. It seems to exist only for the window manager lookup, but mContext is a field, so some other method may read it. The network check that uses ConnectivityManager is the likely one. I still need to search the class for every use of mContext. If anything reads it, I'll switch that code to getActivity() or keep the assignment, so nothing ends up with a null context. Afterwards, a test should confirm the fragment still inflates, the WebView loads the playlist URL, the refresh icon still reloads the page, and the connectivity check still works when offline.